The dispatch runnable that multiplexes several small jobs by a case number has fallen out of step with the rest of the app. Several cases reach into fields and helpers whose names no longer match the types they work with: the activity-result registry, the media DRM and listener utilities, the packet encoder and the poll-choice view holder. Because of this the class does not build against current code, and the activity-result case copies the registry's internal bookkeeping instead of relying on the library. I want each case to use the real library APIs and the project's current names, with the same behaviour as now.

This runnable switches on a case byte and casts a stored result and argument to whatever that case needs. Most cases only have to line up with the names used elsewhere. Case 3 reads a binding holder off a connection owner's connectionState. The owner is now a BaseService, and the holder lives in its observer field, which needs a cast to BindingHolder. The poll-choice default case takes its track view from the holder's resultTrackView rather than fillView. The width arithmetic after that stays as it is. Case 8 creates the non-extended encoder as a BinaryEncoder and encodes through packet.type.encode, no longer packet.serializer.serialize. The header branch, the byte capture and sendPacket keep their current form. Other files are being renamed alongside this one, for example the call service's request map and the notification repository, so I expect these names to match theirs. I still need to check each one compiles.

Case 4 is the part with real logic. Today it casts to a registry type whose name is unclear and repeats the registry's delivery steps inline. It looks up the request key for the index, fetches the callback entry, and with no callback it drops any parsed result and parks the raw result in pendingResults. Otherwise it delivers only if the key can still be removed from launchedKeys. AndroidX ActivityResultRegistry already does exactly this in dispatchResult(requestCode, result). I would rather call that than keep a copy that reads the registry's private collections and can drift when the library changes. The break inside the no-callback branch leaves the whole switch, the same as the break at the end of the case, so dropping it changes nothing. Case 5 only needs its cast changed to ActivityResultRegistry.

Cases 6 and 7 call static helpers named c and a, whose names are unclear. For DRM I call onDrmSessionAcquired on the listener directly, passing the dispatcher's windowIndex and mediaPeriodId and using index as the state argument. That is what the helper appears to do. For case 7 the result is now the ListenerSet itself, and I call sendEvent(index, event). The old helper took a CopyOnWriteArraySet of listener holders. I believe sendEvent queues the event and flushes it through the set's own holders, but I still need to check two things. The first is whether the caller that schedules this task passes a ListenerSet rather than its internal set. The second is whether any ordering depended on a snapshot taken when the task was built. After this change the CopyOnWriteArraySet import has no use and can go. The ActivityResultRegistry import is now needed.

I could keep the inline registry code and just rename the fields. But that would tie the class to internals of a library class that are not public API, and I don't want that.

Edge cases in case 4: an index with no stored key should deliver nothing. A result that arrives before a callback is registered should be parked and not lost. A second result for the same launch should not reach the callback again. In case 8, a SerializerException is still caught around the encode call, so a failed encode does not send a packet.

Tests should cover case 4 in three ways: an unknown request code, a parked result with no callback, and a single delivery with a registered callback. For case 6, check that the listener receives the dispatcher's window index, period id and the index as its state. For case 7, check that listeners get the event under the given flag. For case 8, check that the bytes written for both encoder branches match what the encoders produced before. For the poll default case, the width check is 1 vote of 3 on a 400 px track giving 133 px, and 0 when the index is not positive.